Tapping "like" on an entry in a user's dynamics list does not like that dynamic; the request is sent with the author's uid instead of the post's id. When the like request fails, the progress dialog stays on screen for good. Likes should land on the right post, and the dialog should always close.

In HomeUserDynamic_ListAdapter, the like button's click handler shows a DialogUtils progress dialog and then posts new ApiAddDigg(0, uid, bean.uid). The third argument should identify the dynamic being liked. Passing bean.uid, the author's id, means the server gets a user id where a post id belongs. So the digg is recorded against the wrong thing or rejected. The fix is to pass bean.feed_id, which is probably the field the detail screen uses too, since that screen is launched with a "feed_id" extra.

The same handler dismisses mDialogUntil.myDialog in success() but leaves failure() empty. Any error, including the rejections that the wrong id probably causes, leaves the user stuck behind a spinner. I'll dismiss the dialog in failure() as well and update the comment to say it closes whenever the request answers. A test should like a post from the list and check that the store's diggs for that post contain the current uid. It should also check that a failing request leaves no dialog showing.